Two comments in CalendarItemFactory's divider-building code mention `i()` and `p()`, which exist nowhere in the code. The comments should name what the code really uses, the key's `dateTime` and its year, so readers can follow how dividers and `previousEventDate` are derived.

The grouping code buckets events by `startTime.year()`, then groups each year's events under a `DateTime.Property` key. The divider logic reads `indexedCalendarEvents.key.dateTime` and compares its `monthOfYear()` and `year()` against `previousEventDate`. The comments explaining this mention `i()` and `p()`. It is unclear what those names refer to, and nothing nearby calls them. Anyone reading the comment would go looking for methods that don't exist.

The fix is to reword the two comments so they name `dateTime` as the source of the date, and `dateTime.year` as the value checked against `currentYear`. I'm leaving the logic alone. This is documentation only, so behaviour stays identical and no test change is needed. I could rename identifiers instead, but the code is already clear once the comments match it. I should still check elsewhere in the file for other stray references like these.